The static helpers in EqAnalytics that forward calls to the running EqService have names that do not match what they do. setBandEnabledAt toggles whole effects by tag. selectPreset and resetPreset set the bass and virtualizer strength. getBandLevel changes the system volume. setBandMuted applies the booster volume. getPresetIndex and getBandCount return effect strengths. Callers in the fragments, the notification and the service test read as if they dealt with presets and bands, which is misleading and invites misuse. Each helper should be named after the service method it forwards to, with its parameters named accurately, and with no change in behaviour.

Every method in EqAnalytics is a thin null-checked pass-through to EqService.getInstance(). The names seem unrelated to the targets. setBandEnabledAt(enabled, bandIndex) calls openSlaveAudioEffect with tags like -1, -4 and -5. getBandLevel(bandIndex) returns setSystemVolumeFromPercent's result. setBandMuted(bandIndex, muted) feeds applyVolumeSetting a percent and a boost flag. setEqualizerEnabled sets setIgnoreVolumeChange. Several methods carry Javadoc only to explain that the name is wrong, for example "Returns the service's getBassStrength value, not a stored index." That comment is a sign the name is the real problem.

I'll rename each helper to mirror its service method: openSlaveAudioEffect, applyBassLevel, applyVolumeSetting, setIgnoreVolumeChange, setSystemVolumeFromPercent, setVirtualLevel, getBassStrength and getVirtualStrength. I'll give the parameters honest names such as tag, strength, percent, boost, ignore and volumePercent, and drop the apologetic Javadoc. I considered keeping the old names as deprecated aliases. The helpers are internal to the app, though, so aliases would only keep the confusion alive. Mirroring the service names also makes it obvious that these are delegates. The bodies stay the same: the null check, the forwarded arguments, and the 0 returned when no instance exists.

All call sites have to move with the rename. That means BassFragment, VirtualizerFragment, BoosterFragment, EqualizerFragment, EqualizerNotification, and EqServiceTest. Other callers of the old names probably exist elsewhere, and a full build will reveal them. The test should keep pinning the same behaviour through the new names. Toggling tags -1, -4 and -5 must create and release the equalizer, bass boost and virtualizer effects. Bass 700 and virtual 400 must show up as rounded strengths. Booster 150% must max the stream and store a boost level of 50, and 40% must set the stream to round(0.4 × max).